When MicroOntoInterpreter reads a MicroOnto file, IRIs come out wrong. The ontology's full IRI is just its alias text, with no namespace. Any entity whose alias matches no declared prefix gets the literal text "null" in front of its local name. Full IRIs should be the declared namespace plus the local name, or the bare local name when no prefix is declared, so that read ontologies match the built ones.

Right now buildIri joins the prefix map's get(alias) result onto the local name. For an alias that no prefix declares, that result is null, so the IRI starts with the string "null". The existing round-trip test even encodes this by comparing against a "null" namespace. Separately, enterOntology_def builds the ontology IRI from the alias text and the local name. It cannot use buildIri because the prefix map is still empty at that point. So the ontology's full IRI never carries its namespace.

I'll have buildIri fall back to an empty namespace when the alias is unknown. For the ontology IRI, I'll look up the matching prefix declaration in ctx.prefix_def() directly, strip the quotes from its IDENT, and default to empty. Registering the prefixes earlier would mean reordering the listener, so I'd rather not. The tests should pin down that the university example's full IRI is Example.NS + "university", and that a prefix-less text reads IRIs as bare local names.